The license manager's entitlement API is being reorganized, and the cleanup screen still gates its two actions (cleanup and accessory reset) on the old cleanup check. Both actions should use the reorganized license API, and both must stay behind the same entitlement.

Right now `openCleanup` and `openResetAccessories` both ask `globalData.licenseManager.hasCleanup()`. When it returns true, they start `ActivityCleanup` with request code 100 or `ActivityResetAccessories` with request code 200, and `onActivityResult` tells the two results apart by those codes. According to the comment, the license dialog is shown otherwise. Other callers are moving to the new accessors (`isLicensed`, `isBasicOrAdmin`, `getTimeLimit` and so on), so this fragment has to switch too. Both gates will call `isSupportOrAdmin()`.

I'm keeping the check inline in each method rather than adding a shared helper, because there are only two call sites. What matters is that both change together so the two actions can't drift apart. The intents, the request codes and the fallback branch stay as they are. I still need to look for any remaining callers of `hasCleanup`. The "cleanup license" wording in the comment probably needs updating as well. A test should check that both actions launch with codes 100 and 200 when the predicate is true, and that neither launches when it is false.